Every time the add-money popup submits a request, it builds a brand-new Volley request queue from whatever context it holds. Each submission therefore creates a new set of worker threads and a new cache, and the queue may keep the activity alive after it closes. Requests should go through a single long-lived queue that is reused.

At the moment the submit path ends by calling c.b.a.x.u.a(context).a(postRequest). In Volley this factory creates and starts a fresh RequestQueue on every call, so each tap adds a new dispatcher pool that is never stopped. Because it is built from the popup's context, which is probably an Activity, the queue can also hold that activity after it finishes. The retry policy override returns 50000, and its comment says the request goes on "the context's queue", which will no longer be accurate.

I'll keep a lazily created static field of type c.b.a.o in the class. It is built once from context.getApplicationContext() so it never pins an activity, and every request is added to it. A wider app-level singleton would be cleaner, but no other file is changing, so a class-level static is the smallest fix. The null check is not synchronized. That is fine if this method only runs on the main thread, which is likely for a UI popup, but it is worth confirming. I'll update the comment to match. A test should show that two submissions use the same queue instance and that the queue holds the application context.